This exam-simulation activity, and several related screens, lean on helpers and annotations with short, unclear names (pl0, r7, w32, y6, j11, tb1). Nobody can tell from them which field is injected, what a log call does, or how a message or intent reaches the user. I'd like these screens to use the project's real framework names instead: the standard injection annotation, the usual logging library, and the app framework's component type and utilities. Behaviour should stay as close as possible. Readable names matter because these screens carry timer, scoring and result-handling logic that people need to maintain safely.

Right now the activity marks answerCardAdapter and examDependency with @pl0. Its setupComponent override takes a y6 parameter and passes it to DaggerScienceTestNewComponent's builder. It logs through w32.b and w32.i. showMessage calls tb1.i and then r7.E. openActivity calls tb1.i and then r7.J. getLayoutId starts with r7.y(this).i().d(new GlideImageLoader()). onActivityResult carries an @j11 annotation after @Nullable. From how they are used, @pl0 is probably the injection marker and y6 the app component. w32 behaves like a format-string logger, tb1.i like a null check, r7 like the framework's utility class, and j11 like a nullable annotation. None of this shows in the names, and that is the whole problem.

Sibling screens carry the same pattern under different placeholder names. MistakesExerciseActivity uses Logger, ToastUtils and LogUtils. The ScienceTestMain screens use AppComponent, NullableAnnotation and ToastUtils from the same unnamed package. BestScoreActivity uses the same short names as this file, apart from j11. I want one vocabulary across all of them: javax.inject's @Inject for fields, Timber for logging, the framework's AppComponent for the component parameter, and ArmsUtils for snackbar text, starting activities and getting the app component from a context. MVPArms-style views already follow this shape for showMessage and launch-style methods: check the argument for null, then call ArmsUtils.snackbarText or ArmsUtils.startActivity. So I'm copying that shape. I'm not inventing new wrappers or keeping the old indirection.

There is one naming clash to handle. I'm importing dagger.internal.Preconditions to match the other screens, but the null check I actually want is the framework's own Preconditions.checkNotNull. If I imported both, the simple name would be ambiguous. So I keep the dagger import and write the framework class fully qualified at the two call sites. That avoids guessing which Preconditions an unqualified reference resolves to.

Some things need care. In getLayoutId I only rename the receiver to ArmsUtils.obtainAppComponentFromContext(this). The chained .i().d(...) stays as it is, because I haven't confirmed those methods are getImageLoader and setStrategy the way the mistakes screen spells them. That chain still needs a look. The getData log moves from w32.b to Timber.b. I need to check that Timber really exposes a method by that name, or map it to the matching level. In onActivityResult, replacing @j11 leaves the parameter with @Nullable written twice. The ScienceTestMain screens end up the same way. Whether that compiles depends on whether the annotation is repeatable, so I'll check it rather than assume. The tb1 import stays because I'm not sure every use of it in this file is gone. showMessage may now show a snackbar where r7.E did something else, which is probably a small visible change worth noting.

Beyond this activity, MistakesExerciseActivity, both ScienceTestMain screens and BestScoreActivity get the same treatment. Any component interfaces or base classes that declare setupComponent or setupActivityComponent with the old parameter type probably need the new AppComponent signature too, or the overrides stop matching. Those still need checking.

For verification, the project must compile with the new overrides, and the two injected fields must be non-null after setupComponent runs. A test should confirm that showMessage rejects null and otherwise surfaces the text, and that openActivity rejects null and otherwise starts the given intent. It should also confirm that the countdown, onResume restart and result-code handling behave exactly as before, since only names around them change.